Looking up groups with a search filter, or resolving a user by name from a resource, breaks when the value contains characters that mean something in a URL query, such as `&`, `+`, `=`, `#` or `%`. The value either gets cut short or reaches OTDS changed: a `+` turns into a space, or an `&` starts a new parameter. Search filters and user names should reach the server exactly as the caller passes them. The same applies to the paging cookie, which is opaque and may hold such characters. Without this, filtered group listings and resource-scoped user lookups return wrong results or fail.

`getGroups` passes `where_filter`, `next_page_cookie` and `page_size` to `UriComponentsBuilder.queryParam` unchanged, then calls `build().toUri()`. `getUserFromResource` does the same with `name`. That path treats the components as not yet encoded. The final conversion to a `URI` quotes only characters that are illegal in a URI. It leaves reserved characters alone, because they are legal inside a query. So an `&` or `=` in a filter splits the query string. A `+` is left as is and the server probably decodes it as a space. A literal `%` followed by hex digits may be read as an escape sequence. The where-filter syntax and user names with `+` or `&` hit this directly.

I will encode each free-text value with `UriUtils.encode(..., StandardCharsets.UTF_8)`. That escapes everything outside the unreserved set, so reserved characters inside a value become percent-escapes. Then I call `build(true)` so the builder knows the components are already encoded and does not touch them again. A builder template with `.encode()` is another option, and it would also encode `+` in query values, which is the main case. `page_size` is an integer and needs no escaping. The empty-string defaults encode to empty strings.

One thing to check is that `build(true)` validates every component, including the path from `completeUriWithPath`. In `getUserFromResource` that path is expanded with `resourceId`. I need to confirm that helper returns a properly encoded URI, or an unusual resource id will throw. Any other methods in the class that put user text into query params probably need the same treatment. Tests should pin down a group search and a user-from-resource lookup whose values contain `+`, `&`, `=` and a space, and check that the server receives them unchanged.